The refraction panel reads and writes the project's bin grid through a separate global grid-settings holder rather than through the open refraction project. A rotation, a calibration or a temporary fold-map grid set in the panel may therefore not reach the project that owns the fold grid and the saved parameters. Other views may also keep seeing an older grid. The panel should take its grid from the open project and hand every change back to that project, so there is one grid per project. Edits should then show up in the project's fold map and survive reopening the project.

Today RefractionPanel gets its base Grid3D_Conversion from GridSettings.current(), clones it, and pushes the clone back with GridSettings.apply. It pushes again after a grid rotation through GridRotator, after runCalibration, and before proj.rebuildFoldGrid() when it builds the temporary grid for the fold map. The model, by contrast, already comes from RefractionContext.getInstance().zoneModel(). So the panel mixes two sources of truth: the zone model belongs to the project context, while the grid lives in a separate static holder. The fold map then depends on that holder and the context staying in sync.

The context now offers gridConversion() and setGridConversion(). The test writes the grid through setGridConversion and then reads it back in two ways: through the fold grid, and through crosslineBinSize() after reopening the project. That tells me the setter refreshes the fold grid and persists the grid. I'll replace each GridSettings call in this file with the matching context call. I'll keep the clone-then-set pattern in the constructor, so the panel edits its own copy instead of the context's instance. The GridSettings import then goes away. I could wrap GridSettings so it delegates to the context, but that keeps a second name for the same state. Calling the context directly matches how the panel already gets the model.

One edge case is the fold-map path. It sets gridTmp, a grid with different bin sizes, on the context, then calls proj.rebuildFoldGrid(). If setGridConversion also saves parameters, that temporary grid may get persisted. I still need to check whether the original grid is restored afterwards. The order of operations around rebuildFoldGrid also needs a look, since the setter may rebuild the fold grid itself. Other callers of GridSettings probably need the same change. A test should pin down three things: a grid set on the context comes back from gridConversion(), the fold grid reflects the new bin size, and the bin size survives reopening the project.